Signed-in users cannot remove their account from the app. The account removal screen needs to read the signed-in user before showing the email form, then send a removal request that the backend checks against the entered email. On success the session should end and the screen should close; on failure a dialog should appear.

The ApiService interface covers notifications, following users and similar actions, but it has no call to fetch the signed-in user and none to remove the account. I am adding a POST to /v1/users/getCurrentUser that returns GetCurrentUserResponse, and a POST to /v2/users/removeAccount that returns IsSuccessResponse. The removal body holds only an email, so I send a Map instead of creating another request class. A default method takes the plain email string and wraps it in a singleton map, so the presenter never builds the map. Retrofit needs to support default interface methods on our build setup, and I still need to confirm that. All three methods are overloads named load. A literal null argument would be ambiguous, so callers must pass a typed value.

The presenter and the screen's callback use these calls. Kind 0 shows the email form. Kind 1 clears the session store and finishes the screen, or shows the failure dialog. Tests should check both request paths, that the removal body is exactly {"email": value}, and that the session is cleared only when removal succeeds.